A module that has more than one event pending runs the wrong one. Once an event fires, the events scheduled after it no longer match the handles the simulator holds for them, so they run out of order, run twice or fail. Scheduling the same event object twice has a similar problem. Resetting a module also leaves its old events in the simulator's queue, where they later fire against the new, empty list. Configuration errors are reported as ordinary debug messages. Each scheduled event should run exactly once, and reset should cancel what is still pending.

Today onTime appends the RunningEvent to the objects vector and passes objects.indexOf(object) to the simulator as its handle. handleEvent then calls objects.remove(objIndex). Removing from a Vector shifts every later element down, so any handle issued after the fired one now points one slot too far. indexOf also returns the first match, so a RunningEvent scheduled twice gets the same handle twice. reset() swaps in a fresh vector, but the simulator still holds the old handles and will call handleEvent with them.

To keep handles stable, I mark a fired slot with set(objIndex, null) instead of removing it, and I use size() - 1 as the handle. A pendingEvents counter tracks live events, and when it reaches zero I clear the vector so it does not grow without bound. That is safe because no handle is outstanding at that point. I considered a map keyed by a running counter, but it would change more code than this. The simulator runs on its own thread, and onTime may probably be called from elsewhere, so onTime and the update inside handleEvent synchronize on the module. execute() stays outside the lock, because an event may well reschedule itself through onTime. In reset() I call fSimulator.removeEvents(this) when a simulator is set, and I zero the counter, so no stale handle can reach the new vector. The config catch should report through dbgErrorMsg.

A test should schedule two or three events at different delays on one module and check that each runs once and in time order. It should also schedule one RunningEvent object twice, and it should reset a module with events pending and then run the simulator to confirm nothing fires.